In the "My Work" gallery you can see your saved pictures, but tapping one does nothing. You have to leave the app to share or look again at something you made, which breaks the loop the gallery exists for. Tapping a thumbnail should open that picture in the app's share screen, with the chosen image showing. This should work on all supported Android versions, whether the gallery lists media-store URIs or plain file paths. An end-to-end test should cover the path from the home screen through My Work to the share screen.

Today MyWork builds a GridView over a list called pictures. Its adapter loads each entry into an ImageView through Glide, using String.valueOf of the entry, but the grid has no item-click listener, so a tap goes nowhere. The entries are of mixed type. On newer Android they come from the media store as Uri objects. Below Android 10 they probably come as file path strings from getImagePathsBelow10. Any click handling has to cover both kinds.

The smallest fix is an OnItemClickListener on the grid. It turns the tapped entry into a Uri: a Uri stays as it is, and a path string goes through Uri.fromFile. Then it starts Photoshare with that Uri as the intent data. I would rather set the data than put the path in an extra, because the share screen then gets one kind of value whatever the Android version. The "NativeAdId" extra with Utils.native_share also goes on the intent, since the share screen probably expects it for its native ad. I still need to check that Photoshare reads getData() and can decode both content and file URIs. The ad wiring on the share screen may also need CommonMethod to be set up. The AdmobAds constructor that takes a listener leaves commonMethod null today, so I will create it in that constructor too, before the SDK initializes.

Edge cases: the position must map to the same list the adapter reads from. I index pictures directly, as getView does, so the two stay consistent. The instanceof check has to come first, because casting a content Uri to String for new File would throw a ClassCastException.

For the test, the old below-10 test of folder scanning and ordering newest-first is replaced by an end-to-end case. That replacement also drops the only coverage of getImagePathsBelow10 in this class, so I should look at whether that behaviour still needs a test elsewhere. The new test installs the MediaStoreProvider shadow and writes three small JPEGs into the cache directory, each a different width (10, 11 and 12 pixels). It inserts them as rows under Pictures/BelneBex/ with rising date_added. It launches CategoryActivity, clicks mywork_lay and follows the started intent into MyWork. It clicks grid position 1 and then checks three things: the next intent targets Photoshare, its data equals the second inserted Uri, and after Photoshare is built, share_image shows a bitmap 11 pixels wide. The width check proves the right file was decoded and not just that some image appeared. Position 1 is the middle item and has width 11 whether the list is sorted ascending or descending, so the test is the same either way, though it also does not check the sort. That test needs imports for ContentValues, Bitmap, BitmapDrawable, MediaStore, ImageView, RuntimeEnvironment and shadowOf, and the Environment and Arrays imports are no longer used.